DeviceDebugInfo stores indoorTemperature as a String, but the device reports it as a small number. Its type should match the data the device actually sends. Then parsing works and callers read a numeric temperature instead of text they must convert themselves.

Right now DeviceDebugInfo declares indoorTemperature as a String, with a getter and setter that take and return String. The other counters next to it, such as batteryLevel, beepTimes and measureTimes, are all int. The temperature is the odd one out. It is a numeric reading, and a String type probably makes the serializer reject or mishandle the value, or pushes conversion onto every caller. Many other model classes are getting the same treatment, with field types aligned to what is actually transmitted.

I'm choosing short rather than int because the value is a compact signed reading and short fits that range. I'm keeping it a primitive to match the neighbouring fields, so a missing value becomes 0. I still need to check every caller of getIndoorTemperature and setIndoorTemperature, since code that parses or compares the String will stop compiling. A test should deserialize a payload with a numeric indoorTemperature, including a negative value, and confirm that the getter returns it unchanged.